The date and time picker dialog can return the wrong date when the chosen day does not exist in the chosen month. If it opens on 31 January and the user switches the month to February and presses OK, the 31st is not kept inside February. The lenient calendar probably rolls it into March. Opening on a late day can also fail to preselect it. The picker should show and preselect the preset date's real day. On OK, a day past the chosen month's end should become that month's last day.

When OK is pressed, the dialog builds a Calendar from the wheels. It sets the month from MonthWheelView as getSelectedMonth() - 1, then sets DAY_OF_MONTH straight from DayWheelView.getSelectedDay(). The day wheel is never told which year and month are picked, so it can hand back 31 with February chosen. A lenient Calendar then pushes the date into March. Presetting has the same gap. The year and month wheels get their values from selectedDate, but the day wheel gets only setSelectedDay. Its range probably still reflects some other month, so a preset 31st may not be selectable.

The wheels already hold the needed information, and DayWheelView has setYear and setMonth. My fix is to tell the day wheel the picked year and month before its day is read, both in the OK handler and in the preset path. I expect the wheel to limit its days to that month and move an out-of-range selection to the last day, but I need to confirm this in DayWheelView. I prefer this to clamping in the dialog with getActualMaximum. It keeps the wheel's visible state, the Date and the separate year, month and day callback arguments in agreement. I also want the preset calls to come before setSelectedDay, so the 31st is valid when it is selected. One thing to keep straight: DayWheelView takes a 1-based month, unlike Calendar's 0-based one.

The tests should open the dialog on 31 January 2023 and check that the day wheel shows 31. They should then pick February, press OK, and expect 2023, 2, 28, 10, 0 in the callback, with a Date in February on the 28th. I will factor out an open helper so that the existing OK test can reuse it.